When I open a recent customer from the owner/history spinner, the customer card's prev/next buttons step from the wrong place. They should move to the neighbours of that customer in the current results list, just as they do when the card is opened from the list itself.

In HistoryItemSelectListener, picking spinner position pos opens a YearChartDialog for UniRequest.lastCustomers.get(pos - 1), but it passes pos itself as the card's index into panel.resultsAdapter. That number is a slot in the history spinner and has nothing to do with where the customer sits in the results, so prev/next step from an unrelated row. I'll search the adapter by customer code, from the last item down to 0, and pass the matching index. Matching on getCode() avoids depending on object identity between the history list and the adapter. If the customer isn't in the current results, the search ends at -1. How the dialog handles that still needs a look.

For the test, I'll open row 15 from the list and dismiss its card, then pick spinner entry 1. That card should show "Olive House", and tapping next should show "Palm Resort", its successor in the results.